getMobileIP() can return a loopback address, or whatever address it checked last, when no interface has a usable IP. The loopback filter only catches the exact string "127.0.0.1". It should return the first non-loopback, non-"0.0.0.0" address, or an empty string when there is none.

Right now getMobileIP walks the network interfaces and their addresses and keeps the current one's text in ip. It skips an address only when ip equals "127.0.0.1" or compareip ("0.0.0.0"). Other loopback forms get through, such as the IPv6 loopback or other 127.x addresses. There is a second problem: when the filter does skip an address, ip still holds that value. If nothing passes, the method returns the last value it examined, which can be loopback. The existing comment even describes this as expected.

I'll use ia.isLoopbackAddress() in place of the string comparison, since it covers every loopback form for both address families, and keep the "0.0.0.0" check. I'll also reset ip to "" before continue, as the branch above already does. Then the method returns either the first accepted address or "". I'll rewrite the comment to say this. A test should check that a device with only loopback interfaces gets "", and that a later valid address is returned rather than an earlier loopback one.